The query `Where` filter and the entity fields use names that differ from one data source to the next. Albums use `types`/`parentIds` and `eventId`, while other sources use other names for the same filters. We want a single naming, so albums are filtered by document type and event in the same terms as photos, events and the rest.

The album data source builds a Fetch for `SelectKeys.album`. It filters with `Where(types = ..., parentIds = ...)` and orders by createdAt with `false`. It then maps each emission and keeps only the albums whose `eventId` equals the event's id. The same filters appear elsewhere under other names: `collections`/`eventIds`, `partitionFilterKeys`/`documentFilterValue`, `options`, `workspaceId`. That makes every call site a special case. The `Where` arguments are now settled as `type` and `event`, and the entity exposes `event`, so this source has to follow that naming.

I keep the post-filter. It still guards against the query returning albums from other events, and it keeps the query's order. I rename its field access to `it.event` and shorten the comment. I leave the positional OrderBy here, so the order flag stays `false` as it is now. A test should check that only the given event's albums come out, oldest createdAt first.